Several room-related methods carry a stray "2" suffix: canCloseRoom2, requestClose2, requestSwitchAudio2 and requestSwitchRoom2 in RoomSwitchHelper, plus similar methods in the room controller, mic adapter, RTC audio service, room activity and blackboard settings. The suffix means nothing and suggests an unfinished variant that a "real" version should exist beside. The names should read plainly, for example canCloseRoom and requestClose, so callers and readers are not misled. Every caller and comment should follow, and behaviour must stay exactly the same.

In RoomSwitchHelper the close check, the close request and the two switch requests all end in "2". The dispatcher that maps FeatureType.Audio and FeatureType.Room calls the suffixed switch methods, and other featureType values still get onAgree.invoke(false). Apart from RoomControllerImpl's own canCloseRoom(), no unsuffixed method of the same name appears anywhere I can see. The suffix tells a reader nothing, and it hints at a parallel implementation. The doc comment on requestClose2 even names canCloseRoom2 when it explains that the mic seat is not checked, so the odd name leaks into the documentation too.

The fix is a pure rename. I drop the suffix and keep the signatures, parameter lists and bodies as they are. Adding unsuffixed aliases or deprecated forwarders would leave two names for one thing, and that is the confusion I want gone. Since these are plain methods called from inside the app, renaming them at every call site is simpler. Before I reuse a name I check that nothing already declares it. RoomControllerImpl has its own override canCloseRoom() with no parameters, while the helper's canCloseRoom takes a RoomContext, so the two are separate. The names must not collide or shadow each other inside the same class.

Other places need the same change:
- RoomControllerImpl's calls to requestClose and canCloseRoom
- AudioRoomBottomMenuWidget's call to requestSwitchRoom
- comments that name the old methods, such as the one in BlackboardSettingViewModel that mentions submitImage2

The other suffixed methods in those files follow the same pattern:
- startJoinTask2, setNewRoom2 and loadRoom2 in RoomControllerImpl
- enableLocalMic2 and canEnableLocalAudio2 in AudioRoomRtcAudioService
- onMicLockStateChanged2 and onMicVolumeChanged2 in AudioRoomMicAdapter
- updateRoomView2 in RoomActivity
- compressImage2 and submitImage2 in BlackboardSettingViewModel

Any reflective, XML or Java caller still needs a look. The real test is that the project compiles. Existing behaviour tests for close and switch refusal should pass unchanged, because the logic does not change.